In the Samsung fingerprint constructor, a local variable is named `mSpass`, with the `m` prefix that marks member fields. This misleads readers into taking it for a field. Rename it so that it reads plainly as a local, in line with the naming cleanup going on elsewhere. Behaviour must not change.

The constructor of `Fingerprint_Samsung` builds a `Spass` in a local called `mSpass`. It calls `initialize(context)` inside a try that catches `SsdkUnsupportedException`, then reads `isFeatureEnabled(Spass.DEVICE_FINGERPRINT)` into the `isFeatureEnabled_fingerprint` field. The `m` prefix is the member-field convention, and right next to it sits a real field, `mSpassFingerprint`. So `mSpass` invites the wrong reading that the `Spass` instance is kept on the object. Only the local is misnamed. I'll rename it to `spass`. That matches the lowercase-type form used for `context` elsewhere, and I'll leave the field names alone.

This is purely cosmetic. The object, the call order and the exception handling stay exactly as they are. I need to update every use within the constructor: the declaration, the `initialize` call and the `isFeatureEnabled` call. Since it is a local, nothing outside the constructor can refer to it. No new test is needed beyond the existing build and behaviour still passing.